The images screen's "delete all photos" confirmation and its banner ad call go through cryptic library names (`AppDialog.Builder`, `adView.a(...)` with `AdRequestData`). This makes the code hard to read and maintain. They should use the readable, standard dialog and ad-loading APIs that the sibling screens are moving to, with unchanged behaviour.

Today, when the user asks to delete all photos and the list is not empty, the fragment builds its "Delete?" confirmation with `AppDialog.Builder`. When `prefs.isMainBannerEnabled()` is true, it requests a banner through `adView.a(new AdRequestData.Builder().build())`. Neither name says what it does, and the rest of the app is converging on readable names: `AlertDialog` from the support v7 library, and an ad call spelled `loadAd` taking an `AdLoadRequest`. `VideosFragment` gets the same treatment, and the activities move to `AppCompatActivity` and friends.

The fix is purely a rename. I import `android.support.v7.app.AlertDialog` and swap the builder. The title, message and "Delete" positive button chain stay as they are, since `AlertDialog.Builder` offers the same setters. I then replace the ad call with `adView.loadAd(new AdLoadRequest.Builder().build())`, keeping the preference guard. I still need to check that `AdLoadRequest` is imported or resolvable here and that no other file still uses the old `AdRequestData` or `AppDialog` names. A test should confirm two things: the confirmation dialog still appears only for a non-empty list, and no ad is requested when the banner preference is off.